The perpetual order-type introduction screen has fallen out of step with the shared activity base class. The base class now takes its view-binding type as a generic parameter and renames its setup hook. The screen's layout also uses new, descriptive view IDs, one per order type: limit, market, stop-limit and stop-market. As a result the screen no longer fits the base class or its layout. It should work as it did: the back button closes it, and tapping a section's label or arrow opens or closes that section with a short animation. The screen should also stop depending on its own one-off transition class.

Today the activity extends the raw BaseViewBindingActivity. It keeps its own ActivityPerpetualOrderTypeIntroductionBinding field, which it fills in createContentView by inflating the binding. It wires its clicks in initView. It holds one ExpandCollapseTransition with a 200 ms duration, built in the constructor and reused by selectTab. selectTab starts a delayed transition on binding.container and then hides or shows the content text for a tab. It also rotates that tab's arrow through ArrowRotateAnimator. Two switch helpers map an index from 0 to 3 onto an arrow and a text view, using generic names such as arrow1 and content1.

The need comes from the base-class overhaul. Other screens are moving to the new hook names at the same time: getLayoutResId, getTitleRes, initViews, setupListeners and requestData. So initView is no longer the hook the base calls. I make the class extend BaseViewBindingActivity<ActivityPerpetualOrderTypeIntroductionBinding> and drop both the private binding field and createContentView. The generic base probably inflates the binding itself and exposes a binding field of that type. I still need to check the base class to confirm the field name and that inflation happens before initViews runs. I override initViews and call super.initViews() first, as the migrated InsuranceFundActivity does, so any setup the base does there still runs.

The layout now has descriptive IDs, so every reference moves to them. binding.container becomes binding.clContent. The back button becomes ivBack. The arrows become ivArrowLimit, ivArrowMarket, ivArrowStopLimit and ivArrowStopMarket. The content text views become tvLimitContent and the matching names for the other three. The headers become tvLimitLabel and its siblings. I have to check the layout XML. The index order must stay 0 limit, 1 market, 2 stop-limit, 3 stop-market, so a label, its arrow and its content all belong to the same section. clContent must also be a common parent of every content text view and every arrow. Otherwise beginDelayedTransition will not animate the height changes and the sibling shifts.

For the animation I use androidx AutoTransition with the same 200 ms duration. I do not keep the custom ExpandCollapseTransition. The screen only changes visibility between GONE and VISIBLE and moves the sections below, and AutoTransition's fade and change-bounds steps cover that. It removes a class that this screen alone used. I would check whether anything else still imports ExpandCollapseTransition before deleting it. The transition stays a final field built once in the constructor, and the Javadoc about reuse still holds.

The selection rules do not change. selectedIndex starts at 0, and -1 means nothing is open. Tapping the open section collapses it, and the default branches of the helpers still return null for an index outside 0 to 3. Since selectTab only ever receives 0 to 3 from the listeners, those nulls are not reached. The label and the arrow of each section still both call selectTab with the same index.

A test should check that back finishes the activity. It should tap each label and each arrow and assert that only the matching content view becomes visible. It should check that tapping the open section again hides its content and returns the arrow. It should also confirm that the initial state has the first section open. One more check is that initViews runs after the binding exists, so the click wiring never touches a null binding.